The guide test's last step, where the planet is chosen and Go is tapped, only checks that some intent for MainActivity was started. It should also confirm that this reuses the existing Main, which is single in its task, rather than stacking a second Main on top.

Today the test pages to the third planet, clicks btnGo, and calls started(MainActivity::class.java). That proves an intent aimed at MainActivity was fired, and then the test compares the stored planet id with GuideState.planetId. What it does not show is that the user comes back to the Main already below the guide, through onNewIntent, rather than getting a fresh copy. Main is meant to be single in its task, so I want the test to say so.

I could assert on intent flags such as CLEAR_TOP. But the guarantee really comes from the manifest's launch mode. So I resolve the started intent through main's packageManager and assert that activityInfo.launchMode equals ActivityInfo.LAUNCH_SINGLE_TASK. This ties the test to what actually decides reuse.

The resolveActivity result is force-unwrapped, so an unresolvable intent fails loudly. The planet id check stays the same. It needs an ActivityInfo import.